The start-and-steps host can only run the app against a running server replacement, and its steps stop at tap, type, back, wait and link. It cannot check the offline start, and hosts named in the code do not reach the server. The device's player knows nothing about the served HLS playlists. Lists and horizontal pagers cannot be scrolled. The home-screen widget cannot be added or looked at. Taps are blocked by a field's error popup. The jobs for the offline dialog, 3D video, widget and long lists need these to be testable from the start, as a user meets them.

Today `launch()` always calls `server.FeedServer.start()` and then opens the launcher intent. The steps cover tap, type, back, wait and link, and any other verb throws "unknown step". `windows()` returns only the top activity's decor view plus its dialogs and popups. `find` only walks the topmost of those windows. `show` names the shot after the top activity, or "closed" when the stack is empty.

The offline case needs a launch with the server down. I keep `launch()` as the usual entry and have it call a new `launch(boolean serve)`, which starts or stops the server; the stop on `FeedServer` still needs a look. Hosts that the app's code names would otherwise go nowhere. Rather than rewriting URLs in the app, I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 18080 so every plain HTTP request lands on the replacement. The player is the other gap. Robolectric's `ShadowMediaPlayer` only plays sources it has media info for. So on launch I walk `stubs/server/data` for `.m3u8` files and sum their `#EXTINF` durations, counting only the pieces that match a number then a comma. A playlist without `#EXT-X-ENDLIST` is live, so I start it at 1e6 seconds so that it effectively never ends. I register each file under `FeedServer.URL` plus its relative path, with backslashes turned into slashes so Windows paths still match.

For a `scroll` step I take the first view of the top window that can still scroll that way and has a visible rect. Plain `scroll` moves it up by its own height. It uses `scrollListBy` for an `AbsListView`, because `scrollBy` does nothing useful there, and `scrollBy` otherwise. `scroll:left` is for pagers, which react to touches and not to `scrollBy`. It sends a real swipe to the root view: a down, moves and an up, eleven events 20 ms apart, from 0.9 of the width leftward by 0.08 of the width each step, at mid-height.

The `widget` step does what a launcher does. It queries the package's receivers for `ACTION_APPWIDGET_UPDATE` with meta-data and reads `initialLayout` from the provider XML. It creates the widget through the shadow `AppWidgetManager` and adds an empty `FrameLayout` as a window for the home screen. `home` is cleared in `open`, because any activity opening covers the home screen. When `home` is set, `windows()` returns only it and re-parents the widget's current view if the app has redrawn it. `show` then names the shot "HomeScreen". Apps usually push updates with `updateAppWidget(ComponentName, RemoteViews)`, which probably does not reach the widgets in the stock shadow. So I add a nested `Widgets` shadow that forwards to the id-based overload for `getAppWidgetIds(provider)`. Tests enable it through `@Config(shadows = Host.Widgets.class)`.

A field's error popup sits above the activity without taking focus, so taps go through it on a device. `find` will now collect views from the top window downward and stop at the first window whose flags lack `FLAG_NOT_FOCUSABLE`. The class comment gets the new steps.

Tests should pin down several things. `launch(false)` stops at the offline dialog, and `tap:Exit` leaves no top activity. A long list moves after `scroll` and a pager changes page after `scroll:left`. After `widget`, the screen is the home screen with the widget's texts, and it reflects the app's later updates. A served video plays until its playlist's length, and a live one keeps playing.